The image viewer talks to its image loading library through names that tell a reader nothing: the loader is typed as `b.b.b_2<?>`, its calls are `b(...)`, `a(...)` and `j(...)`, and `release()` calls `photoView.b()`. Nobody can tell what these calls do without guessing. The viewer should call the library's real, readable API, so that anyone can see that it binds the view, attaches the progress bar, loads a file or the default image, and clears the picture. Loading and release behaviour must stay exactly as it is now.

Today `TouchImageView` takes an image loader typed `b.b.b_2<?>` in `load` and `loadFile`. It chains `b(photoView).a(progressBar)` and then calls either `a(file, true, screenWidth, null)` for a real non-GIF file or `j(R.drawable.icon_default_rect)` when the file is null or missing. The network path calls `getQuery().a(progressBar)`, and `release()` calls `photoView.b()`. The pager adapter builds this loader as `new b.b.a_2(context)`. From that call pattern, the loader is probably the AndroidQuery `AQuery`, with `AbstractAQuery` as its generic base. That makes the chain `id(...).progress(...).image(...)`. The call on `photoView` that drops the picture is probably `setImageDrawable(null)`.

I want to type the parameters as `com.androidquery.AbstractAQuery<?>` rather than the concrete `AQuery`. The wildcard already says any subclass should work, and `networkLoader.getQuery()` is passed straight into `loadFile`. Whatever type that method returns must fit the parameter, so `NetworkImageLoader` still needs a look. The call sites need care. The file overload keeps its four arguments in the same order (file, memory-cache flag, target width, callback), and the default-image path goes to the int resource overload of `image`. The GIF branch and the zoom toggling stay untouched. The pager adapter changes its field and constructor to `com.androidquery.AQuery` in the same step. The detail activity gets the same kind of cleanup for EventBus, Jzvd, Glide and MobclickAgent.

To test this, I want to pin three cases. A missing file shows the centered default image with zoom off. An existing image file loads at `screenWidth` while the progress bar is attached. After `release()`, the view has no drawable.